When a push or link names a picture that the user has already finished, opening it sends them straight into the painting screen. It should instead show that picture's detail, as tapping a finished picture in the library does. Unfinished pictures should still open for painting.

Today loadBrief looks up the task brief, first through Analytics.findTaskBrief and then through PaintingTaskRepository.getPaintingTaskBrief. Once it has one, it switches to Dispatchers.Main and calls TaskListFragment.openTaskBrief. That method always starts PaintingTaskActivity with the "push" source, so it never checks whether the picture is complete. The list-click path already chooses between the detail and the painting screen. I want push and link opens to make that same choice rather than copying the check into a second place. So inside withContext(Dispatchers.Main) I run TaskDetailLaunchCoroutine with the source fragment, the activity, the brief and null, driving it through invokeSuspend(Unit). How that routine picks the branch still needs a look. Once nothing calls openTaskBrief, I delete it, along with the PaintingTaskActivity and PaintingTaskBrief imports in TaskListFragment.

One edge case matters: the push can arrive in a later session, after the picture's loaded resources have been dropped. Completion must still be detected in that case. A test should finish a picture and then clear AnalyticsHolder.taskResources. It should then click the push preview's color-now button through a TaskHandler2 presenter and assert that the "task_detail_dialog" fragment appears.